Our data-binding implementation classes compare binding variable ids against bare integers such as 6, 1, 2 and 8 and pass those same numbers to notifyPropertyChanged. Whenever the set of binding variables changes, these numbers can quietly stop matching the real ids, so setVariable ignores variables and change notifications go to the wrong property. Each binding should match and notify by variable name.

Right now ItemCourseVBindingImpl.setVariable treats 6 as position, 1 as callback and 2 as data, and each setter calls notifyPropertyChanged with the same literal. Other binding classes assume 8 means vm, and their LiveData change handlers check fieldId against 0. Those numbers only hold as long as the generated BR id table keeps exactly that order. If a variable is added or renamed anywhere in the module, the ids can shift. setVariable would then return false for a variable it should accept, or cast an object to the wrong type, and observers would be told the wrong property changed. The existing comment already warns that a null Integer for the position id throws NullPointerException on unboxing, and a wrong type throws ClassCastException. A stale id makes that much easier to hit.

The fix is to import com.norlator.zhongya.BR and refer to BR.position, BR.callback, BR.data, BR.vm and BR._all. I prefer that to re-checking the literals, because re-checking only moves the same fragility. The same replacement has to go through every sibling binding class that uses hard-coded ids, including the fieldId == 0 checks. Comments that still mention 6 or 8 should probably be updated too. A test should call setVariable with BR.position, BR.callback and BR.data and confirm each one returns true and sets the field. It should also confirm an unrelated id returns false, and that the setters notify with the matching BR id.